Several screens call setVisibility with raw integers such as 0, 4 and 8 instead of the named View constants. The search screen is one of them: it shows and hides the search bar, the result list container and the condition panel this way. Readers have to remember which number means visible, invisible or gone, and comments like "0 is VISIBLE" exist only to make up for it. I want every visibility call and check in these classes to read by name, with no change in behaviour, so the hide-versus-collapse choices are obvious at a glance.

In SearchActivity, the action-mode style callbacks set searchView to 0 when the search bar opens and to 4 on both close paths. A comment already notes that 4 keeps the view's layout space. The query listener has two branches. For an empty query it sets showListContainer to 8 and conditionContainer to 0 before swapping the condition fragment back in. For a non-empty query it sets showListContainer to 0. Setup code also starts with the list container at 8 and the condition container at 0. All of these are magic numbers for View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8).

The fix is to replace each literal with the matching View constant. The constants are compile-time ints with exactly these values, so the generated behaviour is identical. I considered adding small show/hide helpers, but that would hide the deliberate INVISIBLE-versus-GONE distinction. The close paths use INVISIBLE on purpose to keep layout space, while the containers use GONE. Keeping the call sites explicit, with the constant names, preserves that intent. I won't touch the surrounding logic, such as the pendingRefresh flag, the fragment transactions or the postDelayed runnable.

The same cleanup applies across the other classes that do this. CollectionListActivity toggles its recyclerView. PersonalInfoActivity toggles the user fragment container. FirstUseDialogActivity toggles the positive button and page indicator. MagicTextEngineManager sets mContentLayout and compares getVisibility() against 0. AISearchAuthDialogAdapter binds its text views. The two MagicVoice agreement/privacy activities handle onStateChange. ShareExportDocumentHolder sets the file-size label. Comparisons like getVisibility() == 0 become == View.VISIBLE so they stay equivalent. Each file needs android.view.View imported. Most already reference View, but I should confirm that in any file where it isn't used yet. The comments that only translate numbers into names become redundant, but I can leave them for now. Cleaning them up can come later.

There is nothing new for a test to pin down in logic. What matters is that the state transitions stay the same. An instrumentation check on the search screen would be enough: initially the list is GONE and the condition panel VISIBLE; typing text makes the list VISIBLE; clearing the text returns the list to GONE and the condition panel to VISIBLE; closing the search bar leaves searchView INVISIBLE rather than GONE. The project compiling cleanly is the main guard against a mistyped constant.